The service-locator accessors for the local game database and the game-server client are named as if they were analytics and event trackers, so code like the upgrade sync listener misleads readers about what it clears and configures. Callers should use accessors named for what the services actually are, with unchanged behaviour.

Today the listener's failure path in finishSync marks the upgrade completed and calls clearGameTables through getAnalyticsTracker. It then calls clearUser and disableSandbox through getEventTracker before reporting UnexpectedFailure and nulling the callback. onSessionOpened calls setSandbox(true) on the "event tracker". Nothing here is analytics: one object holds game tables, users and sync timestamps, and the other takes a user, an app key and a sandbox flag. The names are the problem, not the logic. I point these calls at the data-store and game-API accessors on ServiceLocator2 and keep the order exactly as it is.

I could keep the old accessor names as aliases. But then both names would be in use, and the confusion would stay. So I switch every caller at once. That includes UpgradeRunnable, FbFriendsCallback, LoginThread and PromoDataManager, and probably the locator itself. Two of those files, FbFriendsCallback and PromoDataManager, also pick up other renames.

A test should pin down the listener's failure path: tables cleared, user cleared, sandbox disabled, and onError fired once with UnexpectedFailure. It should also check that onSessionOpened enables the sandbox before finishSync(false) runs.